The RTF gesture handler tracks touch state in an integer field, but every check and assignment uses bare numbers like 0, 1, 2, 5, 6, 8, 10, 12 and 13. Nobody reading the touch-down, drag, touch-up, double-tap, scale or IME code can tell which gesture state a number stands for without tracing transitions by hand. The sibling edit, view and PDF gesture handlers have the same problem. Please make these state checks readable by meaningful gesture-state names across the handlers, while keeping every transition, value and engine call exactly as it behaves now.

Today `mTouchStatus` in this RTF handler is compared and assigned with raw integers. A down is recorded only from 0 and moves the state to 1. The first drag turns 1 into 2, 5 into 2 with a flag-27 HID down, and 13 back into 0. Touch-up turns 1 into a flick when the move is more than 10 px on either axis, and otherwise treats it as 2. The double-tap and long-press paths set 6, so the next down returns early. The scale code walks through 8, 10, 12 and 13. `onTextChanged` and the commit path test against 0 to decide whether a touch is in progress. All of it works, but the meaning of each number lives only in scattered comments and in the reader's memory.

The trouble is readability and drift, not behaviour. The same numbers are repeated in the edit, view and PDF gesture processors, which share this field. A mistyped 12 for 13, or a 5 for 6, would compile cleanly and quietly break a gesture. The code already hints at the intended names: onTouchDrag logs the string "GESTURE_CHANGE_SCALE_END" right where it resets status 13. So I will use constants named after the gesture states. 0 is none, 1 down, 2 drag, 5 late drag, 6 double tap, 8 scale down, 10 pen panning, 12 change scale and 13 change scale end.

I am choosing named int constants over an enum. The field is an int shared through the class hierarchy and is printed numerically in the CMLog lines. An enum would force a type change in every handler and in whatever else reads the field, which is far more churn than this cleanup warrants. Int constants keep every comparison and every log output identical. The constants should probably live where `mTouchStatus` itself is declared, so all subclasses see one definition. I still need to confirm where that is and whether some of the names already exist.

The key edge is that each constant must carry exactly the value it replaces. If any name maps to a different number, the state machine changes silently. One example is pen panning, which must be 10 for the 200 ms span-ratio decision in onScale. I also leave the logic itself alone. onScaleEnd still assigns drag, sends the zoom-end call and then assigns change-scale-end, and the 10 px flick threshold stays the same. The existing comments still say "status 6" or "mode 11/13". They should stay accurate next to the names, though I may later reword them to match.

The replacement has to cover every occurrence, not just most of them. If one bare 2 is left next to a named drag check, the code reads more confusingly than before. The same substitution goes through the edit, view and PDF gesture processors. Any further handlers that touch `mTouchStatus` still need a look so that no literal survives.

For tests, I want to pin the values first: each constant equals its former number. Then I want transition checks on the RTF handler. A down from none sets down. A touch-up that moves more than 10 px on one axis with one pointer calls IFlick with start minus end and resets to none. After onScaleEnd, the status is change-scale-end, and the next drag resets it to none without sending anything. A touch in progress makes onTextChanged send an empty commit. Double tap leaves the status at double tap, so the next down returns early.